The RxJava thread-switching helper sits loose in the `utils` package and is named `ThreadSchedulers`. One screen also still goes through a different static API path with `applySchedulers()`. Move the helper into its own schedulers package under a clearer transformer-oriented name. Every activity should then compose its Retrofit observables through one consistent entry point.

Right now the password-change screen encrypts the old and new passwords with `PasswordEncryptor` and URI-encodes them. It then calls `apiService.changePassword` and composes the result with `ThreadSchedulers.getIoTransformer()` before subscribing to `onChangeResult` and `onChangeError`. The helper lives directly in `com.melrovan.meeting.utils`, and its name says little about what it hands back. I'm relocating it to `com.melrovan.meeting.utils.schedulers` as `SchedulerTransformers`, keeping the `getIoTransformer()` method name so call sites only change the class reference and the import.

This is a mechanical rename across many activities. I'm doing it wholesale rather than keeping a deprecated alias, so nothing ends up split between two names. Call sites that pass an explicit type witness, like `<BaseResponse>getIoTransformer()`, need to keep it. `DefineOrderInfoActivity` used `ConferenceApi` with `applySchedulers()`, and I'm switching it to `apiService` with the same transformer. Any remaining references in files I haven't touched still need a look. The build compiling cleanly is the main check, and behaviour on the IO and main threads should stay the same.